A failed download never tells the observer it failed. If the server returns an error status or an exception occurs mid-transfer, the UI watching the download's LiveData just stalls. The observer needs an explicit failure signal, and a missing content length shouldn't produce a nonsensical progress value.

Right now the response callback goes straight to response.body!!.contentLength() without checking response.isSuccessful, so a 404 or 500 body gets written to disk as if it were the file. The catch block only prints the stack trace and logs through AppLog.errorWithTag, so the observer of liveData hears nothing. Separately, contentLength() can be -1 or 0 when the length is unknown, and then sum * 1.0f / max * 100 gives a negative or infinite value before toInt(), so the percent reported is meaningless.

I'll post "-1" on liveData through MyApp.mainHandler, the same way progress is delivered, both for a non-successful response (returning early) and in the catch block. With max not positive, progress stays at 0 rather than inventing a value. The early return sits inside the try, so the finally block should still run its cleanup; I should check that it copes with streams that were never opened. Observers probably need to treat "-1" as failure. Tests should cover an HTTP error status, a thrown IO exception, and an unknown content length.